Tapping the order button on the basket review screen should open the checkout screen that the new-checkout remote flag selects. Today the basket seems to decide its checkout screen from a separate flag, so turning on new checkout remotely can leave basket users on the old checkout while the ordering tab already uses the new one. We want both entry points to follow the same new-checkout switch, and a test that proves a pickup basket lands on the new pickup checkout when that switch is on.

In FeatureFlags, isRemoteFeatureEnabled reads the key "remote_feature_enabled". The basket probably calls that method to choose between the old and new checkout activities, and the ordering tab reads NEW_CHECKOUT_ENABLED_KEY instead. So the basket and the ordering tab listen to different keys, and turning on "new_checkout_enabled" leaves the basket unchanged. I will point isRemoteFeatureEnabled at NEW_CHECKOUT_ENABLED_KEY and leave a short comment on why.

I could change every basket caller to a dedicated new-checkout accessor. That would touch more call sites, though, and repointing the one accessor keeps the interface the same. The catch is that anything else that calls isRemoteFeatureEnabled for an unrelated reason would now follow the new-checkout key too. I still need to look at its other callers before going ahead. The old "remote_feature_enabled" key stops being read through this method, so any remote config value set under that key stops mattering here.

The new test in BasketReviewTest covers the full path. It signs in a customer, loads the "st-bean" store from CustomerApi and picks branch "br-bean-zam". It builds a pickup basket with one espresso and sets "new_checkout_enabled" to true in FirebaseRemoteConfig. Then it launches BasketItemsReviewActivity, clicks ordering_button_custom_view, and asserts that the next started activity is NewBasketCheckoutPickupActivity. The flag value is cleared in a finally block so it cannot leak into other tests. A false-flag case leading to the old checkout would be a useful companion test, but this test pins down the mismatch being fixed.